The budget-control test fixture can only be used from inside its own package. It sets up the model, the org, the account and currency members, the 1000 budget and the bill type. A new warning test that lives in a different package needs that same setup, so that it can submit an occupying bill and check that a warning scheme fires. It should not have to rebuild all of this itself. The fixture's entry point, the bill type, the members and the bill factory need to be reachable from other test packages.

BgControlFixture is a package-private final class. Its singleton get(), the BILL constant, the org/acc/cur fields, modelId and newBill are all package-private too. Only tests in kd.epm.eb.control can use it. The new warning test sits in kd.epm.eb.control.warning. It calls BgControlFixture.get() and fx.newBill("KW-1", "60"), and reads fx.modelId to find the cube and member ids. I plan to widen just those members to public. I don't want to copy the fixture into the warning package: it builds shared state once behind a synchronized singleton, and a second builder would compete for the same models and rows. BUDGET, ROUTE, dims and build stay as they are, because the new test doesn't need them.

Sharing one fixture means data from different tests piles up in the same database. That is why the existing ControlWarningHelperTest should stop asserting that the unfiltered query returns exactly scheme 13001. It should instead check that 13001 is present and 13002 is not. The new test should show that a 60 occupation against a rule of ">= 60" warns the org's receiver.